Searching local chat history breaks on some messages. If a message's text is empty, so the preview is just "name：", the search throws instead of skipping it. If the text itself contains a full-width colon "：", only the part before that colon is searched and shown, so real matches are missed. Search should handle both cases, for single chats and group chats alike.

For each recent session, cutContent gives either "" or "name：text", and the code tests the query against content.split("：")[1]. Java's split with no limit drops trailing empty strings, so "name：" becomes a one-element array and index 1 throws ArrayIndexOutOfBoundsException. A text like "a：b" is cut into three parts, so index 1 holds only "a". The single-chat branch also uses that same fragment as the stored result text in TSearchInfo, so a hit would show truncated text. The group branch has the same faulty test in its condition. It deliberately keeps the full "name：text" for display, so only its match test is wrong.

I'll pass a limit of 2 to split. That keeps the trailing empty element and cuts only at the first colon, which is the separator cutContent adds. I could check the array length or use indexOf and substring, but the limit fixes both faults with the smallest edit and keeps both branches reading the same. The !TextUtils.isEmpty(content) guard still keeps "" out. I'll reword the comment to say the first-colon split puts the whole text, even an empty one, at index 1. Tests should check that "name：" no longer throws in either branch, and that "name：a：b" matches a query for "b" and stores "a：b" as the single-chat result text.